The game bridge in the account SDK still fails on push registration and unregistration, login type lookup and store payment. Those calls throw "unsupported" errors instead of reaching the game. Games need them wired up and their answers delivered through the usual request listener with a recognisable request tag, so they can tell each answer apart.

Today NXToyRequestType ends at AgreeTerms, so there is no tag for push register or unregister, and none for answers the SDK builds itself. The bridge methods in NPAccount, such as getLoginType, throw UnsupportedOperationException. I am filling those in. Every answer the game receives is an NXToyResult carrying a requestTag, and the listener probably switches on it. So each new kind of answer needs its own code. Push register and unregister are real server calls, and they get paths next to the existing ones. The login type answer and the billing payment answer never reach the server: the billing one comes from the store's Transaction. I give them codes with a null path rather than borrowing an existing tag, and a comment marks them as local answers.

A null path is an edge case. Anything that builds a URL from the path, such as the code that reads SERVER_PROPERTY, still needs a look to make sure it never sends these two types. NXToyBillingResult stamps BillingPayment's code as its requestTag. A test should check that the new codes are unique and that the server types resolve to their paths.